The welfare fragment refers to the Tencent SDK through an unclear type name, c_2, and calls an opaque method a(...) to find out whether QQ is installed. Readers cannot tell what the check does, and the code drifts from the application class, which holds the SDK instance. The fragment should use the SDK's real Tencent type and its named QQ-installed check. Behaviour must stay the same.

The fragment currently imports d.p.c.c_2 and uses it as the type of MyApplication.instance.tencentSdk in two click handlers: the WeChat bind mission and the QQ bind mission. In the QQ handler, mTencent.a(MyApplication.instance) decides whether to show the "您还未安装QQ" toast or to start the QQ flow. The WeChat handler only holds the reference, and its install check goes through ZssDeviceHelper.checkAppInstalled with "com.tencent.mm". The name c_2 and the method a say nothing. The field in MyApplication is being retyped to com.tencent.tauth.Tencent and created with Tencent.createInstance. After that, a local variable declared as c_2 no longer compiles against it.

The fix is to import com.tencent.tauth.Tencent, declare both locals as Tencent, and call isQQInstalled(MyApplication.instance) where a(...) was. I could drop the type and inline the field access, but keeping a named local fits the sibling edit-info dialog fragment, which gets the same rename. The toast text and the activity-host branching stay as they are. I should still grep for other c_2 users so none are left behind. No unit test is realistic here, but a manual check should confirm that the QQ toast still appears when QQ is missing and the auth flow still starts when it is installed.